In FavoritesFragment, the local variable that holds a BookmarkRepository is named dbProviderService. This is a leftover name that misleads readers about what the object is. It should be named for what it holds, with no change in how bookmark deletion behaves.

In FavoritesFragment, when a favorite is removed, a coroutine on Dispatchers.IO builds a BookmarkRepository from the context. It takes one snapshot of the stored bookmarks with getAllBookmarkData().first(), filters for bookmarks whose refId matches the server article, and calls deleteBookmarkData on the first match if there is one. All of that is correct. The problem is only the local name, dbProviderService, which suggests a service or database provider rather than the repository it actually is. That makes the block harder to read next to the rest of the fragment.

I'll rename it to bookmarkRepository at its declaration and at both uses, the fetch and the delete. The variable is local to this lambda, so nothing outside changes. The try/catch, the print calls and the empty-list guard stay as they are. No new test is needed because behavior is identical. An existing deletion test, if there is one, should still pass, and the code should still compile.